The post code is split between two access points: some screens read posts and match regions through PostRepository, and others go through VoiceStormCache. The analytics dispatcher singleton is also reached under several different names. PostView should use the same post store and the same dispatcher accessor as the rest of the app, so that search highlights and error tracking stay consistent and the older entry point can be retired.

Today PostView imports PostRepository only to call getMatchRegions(post.postId) in applyHighlights. The method returns early when the map is null and otherwise applies the highlight spans. In the search-highlight path, an IndexOutOfBoundsException is reported through AnalyticsDispatcher.shared. The other call sites I'm updating now use VoiceStormCache for post lookups and observers, and AnalyticsDispatcher.INSTANCE for tracking. This view is one of the places still tied to the old names. So I'll point applyHighlights at VoiceStormCache.getMatchRegions, swap the import, and change the tracking call to INSTANCE. I won't add a local adapter or keep a PostRepository shim, because that would only stretch out the rename.

What I need to confirm is that VoiceStormCache.getMatchRegions keeps the same contract: keyed by post id, returning a Map<String, DsApiMatchRegion>, and returning null when there are no matches, so the early return still covers that case. The SearchPostsCaughtException arguments stay the same. The rest of the rename also has to reach the activities, adapters and fragments that still reference PostRepository or the old listener names. A test should check that highlights appear for a post that has cached match regions, that nothing breaks when there are none, and that the out-of-range span error still sends its analytics event.